The shared fragment base class is called BaseFragment2. The numeric suffix says nothing about what the class is for, and it makes call sites such as the saved-collections impression listeners hard to read. We want it to have a descriptive name. Every class that holds or is handed that fragment should use the new name, and runtime behaviour should not change.

CollectionFeedListener is an EndlessAdapter. It keeps a BaseFragment2 in its `fragment` field next to the feed adapter, the analytics module and the session. It also keeps its own `seenKeys` set of media ids whose impressions have been logged. CollectionScrollListener constructs it and passes it the same fragment it hands to ImpressionController. Nothing in this class depends on the base class's name beyond the import, the field type and the constructor parameter. So this is a pure rename, and the parameter name follows the type so it does not keep the old suffix. Java has no type aliases. Leaving a thin subclass under the old name would keep both names alive and keep the confusion, so I would rather move every reference at once.

Everything that passes the fragment along has to change in the same step. That includes CollectionScrollListener, CollectionsScrollListener, CollectionsPrefetcher, ExplorePeopleLogger, and probably more callers elsewhere, or the build breaks. ExplorePeopleLogger also still uses ReelItem2, another suffixed name, and I am giving that one a descriptive name in the same pass. No test needs to pin new behaviour. The build must compile cleanly, and the existing impression tests should still pass. The deduplication through `seenKeys` stays per listener instance.